The word list view model declares its state and job fields with opaque short types such as g0.g0_2 and Ta.q0_2. Its only job check, cancelLoading, calls an unnamed method c(). This makes the code hard to read and ties it to unclear internal type names. The fields should be declared against the standard Compose state and coroutine job types, so the intent is clear and the class matches the other view models being converted the same way.

Today selectedCount, searchText, isLoading and isEmpty are typed as g0.g0_2, and loadJob as Ta.q0_2. Inside cancelLoading, though, the job is read into a Ta.j0_2 local and checked with job.c() before the cleanup coroutine is launched on the viewModelScope. That c() call is effectively "is this job still active", and the g0.g0_2 fields act as Compose mutable state. I want to declare them as androidx.compose.runtime.MutableState and kotlinx.coroutines.Job and replace c() with isActive(). The null guard stays as it is, because loadJob is null until the first load runs. The local stateVar that later recounts selections also becomes MutableState.

I am only renaming types, not rewiring behaviour. So the launch call through Ta.y_2.y and androidx.lifecycle.Q_2.h stays untouched, and so do the wordsFlow, wordsState and words fields. The other view models, fragments and Kotlin files that read these fields are being moved to the same names at the same time, which keeps field types consistent across callers. I still need to check that whatever assigns loadJob actually returns a Job. A test should confirm that cancelLoading does nothing while loadJob is null and launches the cleanup only while the job is active.